In the goal picker, a goal that isn't selected should always look unselected. Right now that look depends on whatever background the row happened to have when its view was first created. After selecting and deselecting goals, or scrolling so rows get reused, an unselected goal may not show the proper unselected style. Every unselected goal should show the defined unselected background, the same way selected goals always get the selected one.

When a GoalViewHolder is built, the constructor reads container.getBackground() and keeps that Drawable in the holder. In onBindViewHolder, a selected goal gets setBackgroundResource(R.drawable.goalsselectedbg) and a bold typeface. An unselected goal gets the saved Drawable put back. So the unselected look is whatever the inflated layout happened to give the container, not a style we define. The same Drawable object is also reapplied across many binds on a recycled holder, so any state it carries goes along with it. If the layout's background ever changes or is missing, unselected rows quietly go wrong.

I could keep the cached field and fix the layout so it always holds the right background. That still leaves the adapter's unselected state dependent on the layout, and it stays asymmetric with the selected branch. Instead I'll have the unselected branch call setBackgroundResource(R.drawable.goalselectionbg), so both states name their own resource. The defaultBackground field, its assignment in the constructor, and the Drawable import then become unused and go away. I'll reword the comment to say unselected goals get the unselected style. The typeface reset to NORMAL stays as it is.

A test should select a goal, deselect it, and scroll enough that holders are reused. It should then check two things. Every unselected row shows goalselectionbg with normal weight. Every selected row shows goalsselectedbg in bold.